The pickup screen's code is very hard to read and maintain. The shared composable pieces it uses (top bar, empty-lane placeholders, button labels) are referenced through a backtick-quoted object with numeric property names, and the ready-lane grid is built from helper classes with long, meaningless names that differ only by a trailing digit. Nobody can tell what `lambda$629029674` or the `…x3` helper does without opening it. Please give these pieces names that say what they are, so the screen reads plainly. Nothing on screen and no grid behaviour should change.

Right now `PickupScreen` gets its capture-less composables from an object named `ComposableSingletons$PickupScreenKt`. Its properties are called things like `lambda$1727644388` for the top bar, `lambda$629029674` and `lambda$390080513` for the two empty-lane placeholders, and `lambda$_1880707689` and `lambda$_1492355941` for the "Mark picked up" and "Cancel" labels. The ready lane is built by hand. A content closure, a key mapper, a span mapper, a content-type mapper and a null content-type function are each a class or object whose name is the same long prefix plus `x1` to `x5`. The code runs, but every reference is opaque. The KDoc also explains the singleton object only by tying its name to the class name the Compose compiler would use for this file, and that makes the object look like something special rather than an ordinary holder.

The problem is naming only. So I want to rename, not restructure. The object becomes `PickupScreenSingletons` with `title`, `topBar`, `nothingCooking`, `nothingReady`, `markPickedUpLabel` and `cancelLabel`. The helpers get names that describe their job: `ReadyCardItemContent` for the card closure, `KeyAtIndex`, `SpanAtIndex`, `ContentTypeAtIndex`, and `NoContentType` for the object that returns null for every item. Each name should describe what the thing does. The KDoc can then simply point at `[PickupScreenSingletons]`.

The code suggests a larger cleanup: replace the hand-built `items(count, key, span, contentType)` call with the ordinary `items(ready, key = { it.id }, span = …)` form that the comment already describes. I'm not doing that here. The comment says the card closure is called directly because its class has no bridge for Function4's erased invoke, so passing it as is fails at runtime. That is a real runtime constraint I don't want to disturb in the same change as a rename. Keeping the `{ index -> card(this, index) }` call and the same constructor arguments (`lanes.ready`, `isOwner`, `state`, and the rest) means behaviour can't drift. That comment stays exactly as it is.

Some details need care. `markPickedUpLabel` is used twice, once as the dialog's confirm-button content and once in `ReadyCard`'s `OutlinedButton`. Both must still point at the same property. Which placeholder is which also matters. The pending lane uses the "Nothing cooking" one and the ready lane uses "Nothing ready yet". The old numeric names gave no hint, so I'll match each new name to the text it shows, not to the order the properties happen to appear in. Inside the object, `topBar` refers to `title`, so that internal reference has to follow the rename. Visibility stays `internal` for the singletons. The helper classes keep their constructor signatures and their Function types.

Beyond this file, the object declaration and each of the five helper declarations have to be renamed in their own files. I still need to search the project for any other reference to the old names, such as tests, previews or other screens. None may exist, but any that do would break the build. Because the helpers are public top-level classes in the `ui.pickup` package, their file names should probably follow the new class names as well.

Most of the checking is done by the compiler. A UI test for the screen should still confirm that nothing moved. The top bar shows "Pickup". An empty pending lane shows "Nothing cooking" and an empty ready lane shows "Nothing ready yet". Ready orders appear one per cell, keyed by order id. An owner sees "Mark picked up" on a ready card, and the confirmation dialog offers "Mark picked up" and "Cancel", with cancel clearing the pending selection.